The "My Game" list of recently played games comes out in a scrambled order. After a game is played, the saved list should have that game first and the earlier games after it, still newest first. Users expect their latest game at the front.

When a game starts, the code reads the saved list from the "my_game_live_preset_data" preference, or starts an empty ArrayList. It appends the new game at the end, calls Collections.reverse on the whole list, and writes it back as JSON. The reverse is the bug. It puts the new game first, but it also flips every earlier entry. If the stored list is [B, A] and C is played, the result is [C, A, B], so B, the previous latest game, drops to the back. The order then keeps swinging with each play.

The fix is to insert the game at index 0. That keeps the stored newest-first order and drops the need for the Collections import. The empty-list case still works. Whether a replayed game is deduplicated depends on code above this, which I'd still check. A test should play more than one game and assert the saved ids are newest first. The game tab's refresh probably also needs to reload the bundled games, so the fixed ids still head the "My Game" row after a pull-to-refresh.